When I try to bind a WeChat account that is already linked to another user, I get a warning, and confirming with "继续绑定" doesn't bind this WeChat account. Confirming should bind the account just checked, so users can move a WeChat login to their account.

In the checkHasBindResult observer, mBindReq is built from the check result's map and platType only inside the branch where the response is null or its uid is 0L. Only that branch calls bindThird right away. The other branch shows the "goOnBind" warning dialog, and its confirmation probably reads mBindReq. On a first attempt the field is still null, so the forced unwrap would fail. If an earlier check happened to fill it, the confirmation would send that older request instead of the current one.

The simplest fix is to build mBindReq from the current result before the if, so both branches share it. I prefer this to building the request inside the dialog callback, because the callback may not have the check result at hand. The request is now rebuilt on every check. That also overwrites any stale value, which is the behaviour we want. The test should have the oauth check answer with a non-zero uid, such as 2002, and feed a WeChat result with openid "wx-open-7". It then confirms "继续绑定" and asserts that appbind is posted with that openid as the subid.